Pixel events that are queued while a report request is on its way get lost. When the request succeeds, the queue is rebuilt from the list that was taken before sending, or it is cleared outright. Any event that arrived in the meantime is wiped from memory and from the saved cache and is never reported. I want the queue to drop only the events that were actually sent. Anything queued during the request should stay, both in memory and in the cache, and go out on the next flush.

flushEvents copies pendingEvents into a snapshot and sends a request built from it. In the larger-batch branch the success callback calls trimAndSave, which replaces pendingEvents with the snapshot's items from index 9 onward. In the other branch clearAndSave empties pendingEvents. Both then write the result to AppSettingsManager. Neither one looks at the live queue, so an event enqueued between taking the snapshot and the response is discarded by the rebuild or the clear. The same loss reaches the persisted cache.

The fix is to remove exactly the sent items from the live queue and leave everything else alone. Sending all of the snapshot means removing the whole snapshot. Sending a batch means removing snapshot.take(9). Then trimAndSave can simply hand its sent list to clearAndSave. I match by reference (===) and not by equals. Two events with the same name and payload are separate reports, and an equality match would also remove a later duplicate that was never sent. Slicing the live queue by position would break if anything were removed or reordered meanwhile. The removal also has to run on the same thread that enqueues, which is probably the main thread. The response callback likely runs elsewhere, so mutating the list there would race with enqueueEvent. I wrap the removal and the save in ThreadUtils.runOnUiThread. The old comments about the snapshot driving the queue rebuild are no longer true and should go.

The test should hold the fake server's lock while starting the reporter and enqueueing a second event. That guarantees the second event is queued while the first report is still in flight. It should then check that the first event is sent, that the second is sent on a later tick, and that the cached list finally contains neither.